In the chart element class, the private helper that reads the legend position from the underlying chart carries an unexplained "2" suffix, which makes the property-reading and property-setting code harder to follow. It should read under a plain, descriptive name, with no change to how the legend position is read, shifted by one for the property sheet, or reported in change events.

Today the class reads the legend position through a private getLegendPosition2, which simply returns getLegendPosition() from the JRChart behind getJasperObject(). It is used in three places. The property getter returns it minus one, because the stored value is shifted by one relative to legendPositionNames. The property setter captures it as the old value before applying the +1 mapping. And the private setLegendPosition2 uses it for the old value in its "legendPosition" change event. The suffix says nothing about what the method does, so I rename the getter to getLegendPosition and update all three callers. Nothing else changes, because the body stays the same.

I leave setLegendPosition2 as it is for now to keep this rename small, though its suffix is just as unclear. Before renaming, I need to check that ChartElement and its superclass ElementPart have no other getLegendPosition() with no arguments. If one exists, a private method with the same signature would clash or shadow it. A test should confirm that a stored 1 still reads back as property value 0. It should also confirm that setting index 2 stores 3 and fires a change event whose old value is the previously stored byte.